When a swipe row in the history coupon list is recycled, only the one listener stored in the view's tag is removed on rebind. Any other swipe listener left on the layout can keep firing for the previous coupon. Each bind should leave exactly one listener, for the current coupon.

Right now onBind closes the SwipeLayout, reads the tag under R.id.swipe, and removes that one SimpleSwipeListener if it finds it. It then builds a new listener, stores it in the tag and adds it. This only works while the tag and the layout's listener list stay in step. If another listener is added without the tag, or the tag is overwritten, a stale listener survives on the recycled row and acts on the wrong coupon. I'll call removeAllSwipeListener() and add the new anonymous listener directly. That way the layout's own list is what gets cleared, not a copy we keep ourselves.

The message-type and address adapters use the same pattern and need the same fix. In the message-type adapter, the OnLayout listener still goes through its R.id.container tag, which I'm leaving alone. I'm keeping close() ahead of the listener reset as it is now. Whether anything else attaches a swipe listener to this layout still needs a check, because it would now be dropped on every bind. A test should bind a row, rebind it to a different coupon, swipe it, and confirm that only the new coupon's handling runs.